The in/not in filter validation in K3CloudWebApiFactory builds its error message in a local variable named "meg", which reads like a typo. The connector code is being cleaned up for misspelled or unclear names, so this should read clearly too. Behaviour and message text must not change.

When the source is K3 Cloud enterprise edition and the filter operator is in or not in, the code checks that tempValue starts with "[" and ends with "]". If it does not, it formats the localized message K3CloudWebApiFactory_7 with filterValue and throws an IscBizException. The temporary holding that message is called "meg", which is almost certainly a misspelling of "msg". I rename it to "msg" and leave the format call, the resource key, the arguments and the thrown exception type exactly as they are.

The rename is local to one block, so no callers are affected. It belongs with the other renames in this cleanup, such as getEntityMetaDate to getEntityMetaData and createrResponse to creatorResponse, which touch other files. Since behaviour stays the same, no new test is needed. An existing test that feeds a half-bracketed value like "[123" should still get the same exception and message.